The button composables TitledIconButton and LabeledButton still call the old text helpers, LabelText and SubText. The shared text composables are being renamed. These buttons need to render their titles, values and descriptions through the renamed helpers so the module compiles and looks the same as the other screens.

TitledIconButton shows its title with LabelText, and Modifier.weight(1f) pushes the colour swatch to the end of the row. LabeledButton stacks a LabelText title over an optional SubText description at 0.8 alpha of onSurface, then shows its value in another LabelText. The shared composable file now defines NameText, which takes text and an optional modifier at 16sp bold. It also defines DetailText, which takes text, a FontWeight defaulting to Medium, and a color. These cover what LabelText and SubText did here. I'm probably removing the old names, so these call sites have to move. I could keep the old names as aliases, but one vocabulary across the module is cleaner.

The calls map one-to-one. NameText still takes the weight modifier, and DetailText still takes the explicit color. The null-desc branch stays as it is. I still need to check that the new helpers' size and weight match the old ones. Any other callers of LabelText and SubText need the same update. A screenshot or UI test should confirm that the row layout and the description color are unchanged.